The data store delegate accepts and keeps its coroutine scope under an opaque type named A_2, and it is unclear what that type is. Callers building a settings store have to go through custom scope helpers. The delegate should take a standard kotlinx CoroutineScope so scope handling is readable and conventional.

DataStoreDelegate has a scope of type A_2 in its field and its constructor. The lazy initialisation block copies that field into a local storeScope, null-checks it as "scope", and passes it on with the migrations list. What A_2 is can't be read from its name. The caller in DataStores builds its scope with Scopes.scopeOf, combining DispatcherPool.IO with Scopes.newJob() through UriUtils.combine, so the dependency on scopes runs through project-specific indirection. I'm switching the type to kotlinx.coroutines.CoroutineScope in the import, the field, the constructor parameter and the local variable. The behaviour stays the same, only the type becomes explicit.

The DataStores caller then builds its scope as CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). Its comment still says work runs on IO under a fresh job. Using SupervisorJob rather than a plain Job means one failed child doesn't cancel the store's scope. Whatever receives storeScope after the null check probably needs its parameter type updated too, and other constructors of this delegate need a look. A test should build a store with a real CoroutineScope and check that migrations still run once under the lock.